Several local variable names in the new-issue screens are numbered placeholders such as drawable2, or are misspelled. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour, so later maintenance is easier.

In NewIssueFragment, the tab indicator setup builds a StateListDrawable called drawable2. It adds a selected-state bitmap first, then a WILD_CARD fallback with the unselected bitmap, and passes the result to spec.setIndicator. The trailing "2" says nothing about the value, and there is probably no drawable1 nearby to set it apart from. Its job is to be the tab's indicator, so I am calling it indicator. The same cleanup goes on in sibling fragments: priceStr2, putStr1 and newIssuerListAdapter get clearer names, and a typo in an exception message is fixed.

This is only a local rename, so the ordering of addState calls must stay exactly as it is. The selected state has to stay ahead of the wildcard, because StateListDrawable picks the first matching entry. The existing comment explains this and stays. Nothing outside the method refers to the variable. The real check is that the code compiles and the tab icons still switch between selected and unselected. No new unit test is needed.